The record-location setting currently opens our own folder picker: a plain list dialog with a name field, where the confirm button creates the typed folder inside the current directory and selects it in one step. We want the setting to use the widely used directory-chooser library instead. It browses folders, creates a new folder through a separate prompt, and has explicit confirm and cancel buttons. The default new-folder name should stay "DJ Virtual Storage" and remain editable. The chosen path should still be stored with a trailing separator, and cancelling should leave the setting untouched.

Today `SettingActivity` implements `FolderPickerFragment.Listener`. Tapping `rl_record_location` builds a new picker from `FolderPickerConfig` with `folderName("DJ Virtual Storage")` and `folderNameEditable(true)`, keeps it in `recordLocationDialog`, and shows it on `getFragmentManager()`. The `onFolderSelected` callback stores the path under `KEY_RECORD_LOCATION` with a trailing separator appended, so "/sdcard/Rec" becomes "/sdcard/Rec/". `onPickerCancelled` dismisses the dialog if the field is non-null. The dialog is an `AlertDialog` built on `android.R.id.list` and `android.R.id.edit`. Its positive button both creates the typed folder under the current directory and reports it as selected.

The move is to `DirectoryChooserFragment` from the dirchooser library. I keep the activity's structure: the field, the per-tap recreation, the null checks, and the trailing-separator logic. Only the types, the config builder calls and the callback names change. The listener becomes `DirectoryChooserFragment.OnFragmentInteractionListener`, `onFolderSelected` becomes `onSelectDirectory`, and `onPickerCancelled` becomes `onCancelChooser`. The config maps across directly: `newDirectoryName("DJ Virtual Storage")` and `allowNewDirectoryNameModification(true)`. I could wrap the library behind an adapter that keeps the old listener interface. That would only add a layer the activity does not need, because the two callbacks already line up one-to-one.

The interaction model differs, and that is what matters for behaviour. The library's chooser is a plain `Dialog`, not an `AlertDialog`. It has its own `btnCancel`, `btnCreateFolder`, `btnConfirm` and `directoryList`. Creating a folder opens a separate `AlertDialog` with an `editText` prefilled with the configured name. Creating no longer selects the folder. The user must step into it and then confirm, and confirm reports whatever directory is current. One thing still needs a look: that the library's fragment is usable with the platform `getFragmentManager()` the activity calls. Its resource ids also need to merge into the app's `R` so the test can reference them.

Elsewhere, the build needs the new dependency, and the old picker's classes probably need to go. Anything else that imports them needs checking. Any remaining references to the old listener names would break the `@Override` annotations, so a compile will flag them.

On edge cases: cancelling before anything has been chosen must leave `KEY_RECORD_LOCATION` null. `recordLocationDialog` is only ever set by a tap, so the callbacks' null checks still guard the case where no picker has been created. The stored value should end in exactly one separator. Comparing against `File.separator` in the test is clearer than a hard-coded slash.

The test in `ScreensTest` is rewritten around the new flow and no longer pre-creates a "Music" folder. Because the chooser is not an `AlertDialog`, it uses `ShadowDialog.getLatestDialog()`. First it opens the chooser, taps cancel, and asserts that the dialog is gone and nothing is stored. Then it reopens the chooser, taps create-folder, and checks that the prompt's `editText` shows "DJ Virtual Storage". After accepting, it checks that the folder exists directly under external storage. Since storage is otherwise empty in the test, the new folder should be item 0 of `directoryList`. The test clicks into it, confirms, and asserts that the stored path is the folder's absolute path plus the separator and that the chooser has closed. That pins the cancel path, the default name, the separate create step, and the stored format.